When the microphone read fails, the recorder emits a read_failed error but keeps looping. Every later failed read emits the same error again, and the module still reports that it is recording. A read failure should emit one error, end the session, and leave the module in a non-recording state, so that callers can restart cleanly.

At present the read loop in the module runs while recording.get() is true. On a negative readCount it emits read_failed and then carries on, so a broken AudioRecord floods the error event and the recording flag stays set. The finally block releases the AudioRecord and clears recorder only when it still matches this thread's instance. I want to break out of the loop right after emitting the error. In that same-instance branch of the finally block I also want to set recording to false, so that isRecording reports false. I am scoping both the flag reset and the loop guard (recorder == audioRecord) to the thread's own recorder. A later start may already have installed a new recorder, and a stale thread must not clear its flag or keep reading.

The existing test expects data followed by a read error in a single session, and then a stop. I am splitting it. First, a clean read of 7 and -3 arrives, stop resolves null, recording is false, and a second stop also resolves null. Then the fake is switched to fail and start is called again. The test should see exactly one read_failed event, no further event within a second, and isRecording false without calling stop.